In DynamicThemeOpenCommonFragment.initView, the child fragment instance is held in a variable called `create`, which reads like a verb or factory call rather than the fragment it holds. It should get a name that says what it is, so the setup code is easier to follow. Behaviour must stay exactly the same.

Right now initView builds a DynamicThemeOpenCommonChildFragment and stores it in a local named `create`. It gives it a Bundle that passes the "info" serializable through unchanged from this fragment's arguments. Then it swaps it into R.id.fraContainer through childFragmentManager with commitAllowingStateLoss. The name `create` suggests an action, so a reader may expect a builder or a method call instead of a fragment instance. I'll rename the local to `childFragment`, which matches childFragmentManager and the class name.

This is a pure rename of a local variable, so nothing outside the method can depend on it. The "info" pass-through, the container ID and the state-loss commit stay as they are, along with the comments that explain them. No test needs to change. A quick build is enough to confirm that both uses of the variable refer to the new name.